The player tests that open the main player on a series, the links-panel test and the seasons-spinner test, each rebuild the same start-up by hand: parse the series JSON, build the same long playback request for episode 1 ("Low Tide", 1001) of series 101, season 501, put both into an intent and launch the activity. That duplication makes the tests noisy and easy to let drift apart. Each test should state only the series JSON it cares about and get a ready player from the shared test backend.

Right now the static start() in PlayerLinksTest parses a MediaItem3 from JSON with Gson. It then calls PlaybackRequest.create with a long list of positional arguments for series 101, season 501, episode 1001 "Low Tide". It wraps the request and the title in an Intent under "easyplex_media_key" and "movie", and builds EasyPlexMainPlayer through Robolectric. PlayerSeasonsTest repeats the same block word for word. Only the downloads and seasons JSON differ between the two. The positional create call is the part most likely to go wrong if someone edits one copy and not the other.

TestBackend already serves as the shared test helper, with entry points like home(settingsJson), so I put the launch there as a static player(String serieJson). It takes the title JSON and returns the set-up activity. It needs the Intent, EasyPlexMainPlayer, PlaybackRequest and MediaItem3 imports there. I considered a base class for player tests, but a static helper fits how TestBackend is already used. It also keeps each test's own looper idling and assertions where they are. The helper's doc comment should name the fixed episode, because tests rely on it.

In this file, start() calls TestBackend.player with the same JSON as before. I drop the Gson, Robolectric, RuntimeEnvironment, PlaybackRequest and MediaItem3 imports, which are no longer used. The rest of start() stays as it is: it still idles the main looper and then reads player.binding.linksRecycler. The tests keep their assertions, so they should pass unchanged and show the move kept behavior. The request built in the helper has to match the old one argument for argument. Other player tests in the project probably could use the helper too and still need a look.